When Twitter rejects the token exchange after the browser returns from sign-in, for example because of a stale verifier, the failure is only logged. The user sees nothing and the Twitter option stays half-started. The failure should be reported on screen, and the share should end cleanly.

At present, fetchAccessToken in TwitterShareFragment exchanges the request token, the stored secret and the verifier for an access token. On success it stores the token and posts a TwitterSubmitRunnable to the UI thread. Every exception is caught and passed only to Log.e. So a rejected verifier leaves the user stranded: there is no message, and the option is never reset, so it sits in whatever pending state it was in. I'll keep the catch-all but, inside it, post a runnable through runOnUi. The runnable calls getAbstractBaseActivity().showText with "Failed to get authorization from Twitter", then reset(). Both calls touch the UI, and the exchange probably runs off the main thread, so both need the UI thread. I'll update the javadoc too, since it currently says exceptions are only logged.

For the test, in ShareListingFragmentTest, I start a Twitter share and take the oauth_token from the started browser intent. Then I deliver a new ACTION_VIEW intent with the eddi-twitter scheme and a "stale" verifier, between pause and resume. The test waits for the message to appear, then asserts that the option is not post-ready.